On the registration screen, a number that once passed the format check stays in use after the user edits the phone field to something else. Send-code and register then act on a number no longer shown. Also, a running countdown keeps going after the screen closes. Requests should only use the currently valid number, and the countdown should stop with the screen.

In RegisterActivity, the focus-change listener on edMob sets `mobile` only when focus leaves with an 11-character number that passes RegexUtil.checkMobile. Nothing ever clears it. Suppose the user later changes the field to a short or malformed number and tabs away. The old `mobile` survives, and the send-code and register requests, which read the stored value rather than the field text, go out for the stale number. The fix is to null `mobile` at the top of the lose-focus branch, so only the valid path assigns it again. I prefer this to re-reading the field text at request time because every request already relies on the checked value. LoginActivity has the same listener and gets the same reset. Its request guards also need a look, since they currently use `|`.

mTimerView is a countdown started on each send-code tap. Nothing stops it when the activity goes away, so it probably keeps ticking against a destroyed view. Overriding onDestroy to cancel it when non-null covers that; the null check handles a screen closed before any tap. Tests should cover three things. First, enter a valid number, then an invalid one, and check that `mobile` is null after blur. Second, a valid number still triggers getExistMobile. Third, destroying the activity cancels a running timer.